Four tests in OutsideServicesTest each build the song picker, MusicActivity, with the same long inline chain. Each copy passes orientation 0, a maximum trim of 10000 milliseconds and no audio already selected. The tests are hard to read because that chain hides what each one is actually testing. Any change to how the screen is opened has to be made by hand in every copy, which invites drift. The wanted outcome is one shared way to open the picker with those settings, so every music test reads as its own scenario while the behaviour stays exactly the same.

Today songIsSearchedPickedAndTrimmed, songSearchTypedOnShowsOnlyTheLastTextsSongs, songSearchWithASpaceFindsTheSong and aSongWhosePreviewCannotBeOpenedIsNotPlayed each contain the same statement. It calls Robolectric.buildActivity on MusicActivity with an Intent carrying "orientation" 0, "max_trim_duration" 10000 and "is_audio_selected" false, then calls setup() and get(). The extras match in all four places. After that, each test looks up R.id.rvMusic and types into R.id.etSearchMusic. The repetition is pure noise, and it is the part of each test that says least about what is being checked.

I will pull the construction into a private static method, musicScreen(), that returns the set-up MusicActivity. Its one-line comment records the one meaningful fact: the picker is opened for a clip of ten seconds or less. That matters in songIsSearchedPickedAndTrimmed, where the picked song reports 15000 ms and so is longer than the limit. The related test files are getting the same treatment for their repeated setup, so the style stays consistent.

I considered a JUnit @Before field holding the activity. I rejected it because the order matters. In songIsSearchedPickedAndTrimmed and aSongWhosePreviewCannotBeOpenedIsNotPlayed, the ShadowMediaPlayer media info provider and the prepare exception are configured before the activity is built. A @Before method would build the activity first. That might still work if MediaPlayer is only touched later, but it changes the order and would need checking. A plain method called at the same spot keeps each test's sequence exactly as it is. I also won't fold the rvMusic lookup or the search typing into the method, because the search text varies and the tests read better with those steps visible.

The method needs no instance state, so static is fine. It uses only Robolectric, Intent and MusicActivity, which the file already uses, so no new imports are needed. Nothing else in the file changes. The grid test above, which awaits 40 items, stays untouched because it does not open the music screen.

For verification, the four tests should pass exactly as before. Their assertions are unchanged, and that is the point. No new test is needed because behaviour is unchanged. I will check that every former call site now goes through musicScreen() and that none still builds the activity inline. If a later test needs a different trim limit, the method can take a parameter then, but adding one now would be speculative.